When saving whether the apps center is shown as a grid or a list, the code builds a raw HashMap with one entry only to read it back and cast it to String. It's clumsy, uses raw types, and makes simple code hard to read. Please simplify it without changing the request sent.

Right now saveShowType(boolean grid) creates a raw HashMap, puts "GRID" or "LIST" under the key "showType", then reads that value back with an explicit (String) cast to build the query string for the H5ApiClient post. The map is never used again, so it adds nothing except an unchecked raw type, a needless cast and an extra import. A local String from a ternary on grid holds the same value and reads more clearly.

The URL has to stay exactly the same: same path, same showType query parameter, and the same two literal values for true and false. The callback, which clears the config version in AppPreferences on a response, stays as it is. With the map gone, java.util.HashMap is probably no longer used in this class, so I'll drop that import. I'll still check the rest of the file before removing it. A test should confirm that grid true posts showType=GRID and false posts showType=LIST.